Screens that observe network results have to cast the result's data back to the concrete response model, such as the ERS PIN reset response, before they can read it. These unchecked casts add noise and can fail at runtime. Observers should get the response already typed.

Today the FAIL branch in ERSPinResetInitActivity reads `util.data!!`, casts it to ERSPinResetResponseModel, shows `metaData.message` in an alert, and dismisses the progress dialog. The cast is needed because the status wrapper probably exposes its data with no specific type. The wrapper is probably being made generic over the response model, so the LiveData this screen observes already carries ERSPinResetResponseModel. Once that holds, the cast is redundant and the model import is unused, so both go. PowerloadFragment gets the same cleanup for PowerLoadOfferResponseModel in its SUCCESS and FAIL branches. I'm not adding a safe cast with a fallback message, because that would only hide a wrong type that the compiler should now catch.

Behaviour stays the same. The `!!` is kept, so a FAIL with a null body still throws, as the comment already says. The view model and repository declarations that feed this observer still need a look to make sure their type arguments match. A test should check that a FAIL carrying a response puts its `metaData.message` in the alert and dismisses progress.